The VCCB state broadcast in AppVCCBControl builds its intent action and extra key from hard-coded string literals. Receivers elsewhere are meant to match these through shared names, so a typo or a later rename can silently break delivery. Sender and receivers should always agree on the same identifiers.

When the VoIP base state changes, AppVCCBControl logs the change, stores mVCCBState, and broadcasts an intent. It uses the literal "net.lantetia.dialer.Value.VCCB_STATE" as the action and "net.lantetia.dialer.Value.CURRENT_STATE" as the extra key. The trace message right after already calls the extra VALUE_CURRENT_VCCB_STATE, so the code expects a named constant here. With the literals, nothing at compile time makes the sender and its receivers agree. The same pattern shows up in AppUserControl, MobileApplicationTabActivity and AppCommunicationControl, and those are being changed to use BROADCASTID_/VALUE_/REDIRECT_TO_ constants from UserControl and TabControl.

I'll use BROADCASTID_VCCB_STATE and VALUE_CURRENT_VCCB_STATE, which probably belong on the VCCBControl interface. Their values need a check. If they don't match the current literals, the action name and extra key seen by any existing receivers would change. Receivers that still use the literal strings should be switched to the constants too. A test should send a state change and confirm that a receiver registered on the constant gets eCurrent.getId() under the constant key.